The dynamic statistics screen crashes once there are more rows than entries in the dynamic_statistics_colors array. Group rows and the list background both index the color array by raw position. Instead they should cycle through the palette the way single-dictionary rows already do, so long lists display without throwing.

Today the group-row binding in DynamicStatisticsRecyclerAdapter does colors[position] directly. The activity likewise picks colors[getItemCount() - 1] for the recycler background. Any position at or past the array length throws ArrayIndexOutOfBoundsException. The single-dictionary rows avoid this through the private calculateColorIndex, which bounces back and forth across the palette. I'll route both the group rows and the activity through that same helper rather than writing a modulo. That keeps the group rows, the dictionary rows and the background below the last row on the same color sequence, so the list still continues the last row visually.

The activity needs access to the helper, so I'll make it public static. It doesn't touch instance state. The known edge cases are unchanged. A one-color array gives length 0 and the division throws ArithmeticException. An empty list still passes index -1 in the activity, which probably also needs a look. A test should pin down the ping-pong mapping, e.g. positions 0..7 giving 0,1,2,3,4,3,2,1 for five colors, and check that positions beyond the array length stay in range.